The delete helper in FileUtils11 works correctly, but its SecurityException fallback is hard to read. It uses a leftover local declared at the top of the method, a generic `i` for the SDK level and a vague list name. The wanted outcome is clearer names and no redundant temporary, with behaviour unchanged, so the consent path is easier to review.

Today `delete` tries `contentResolver.delete` and catches SecurityException. On SDK 30 and above it builds a list holding the uri and assigns `MediaStore.createDeleteRequest` first to `createDeleteRequest`, which is declared at the method's top, and then copies it into `pendingIntent`. On SDK 29, if the exception is a RecoverableSecurityException, it takes the action intent from the user action. A null intent means there is no consent path. The extra variable adds nothing and `i` hides what is being compared.

I'll drop `createDeleteRequest` and assign the result straight to `pendingIntent`. I'll rename `i` to `sdkVersion` and `arrayList` to `uris`. The thresholds 30 and 29 and the instanceof check stay exactly as they are, and so does the code after the catch. This is a pure rename, so no other code should need to change. Any existing test should still show that SDK 30 yields a delete request and SDK 29 with a RecoverableSecurityException yields its action intent. Below 29, or on 29 with a plain SecurityException, it should yield no intent.